The DortaRa skeleton placeholder card uses opaque colour calls for its placeholder fill and card background, and imports cardStyle from a package that no longer provides it. Colours should be readable as plain grey and white, and the import should match where cardStyle now lives, so the file compiles and is clear.

Right now the placeholder blocks share skeletonColor, built from Color.a.c() at 40% alpha, and the Card's containerColor is Color.a.h(). Neither name says which colour it is. The cardStyle modifier is imported from a modifiers package, but the shared card helpers, defaultCardShadow among them, are moving to gardaVex, so that import has to point there too. The companion LorvoZa card is getting the same treatment: its Color.a.h() becomes Color.White, which tells me h() is white. I am reading c() as gray, and I keep the .40f alpha as it is.

I am using the named Compose constants, Color.Gray and Color.White, and not adding new theme tokens, because that matches the sibling card and keeps the change small. The shimmer setup and the dimension resources stay as they are. A test should check that the skeleton still renders with a white container and 40%-alpha gray blocks. I should also check that gardaVex really exports cardStyle with the same signature.